The GraphQL feed fetcher is still written against the old GraphQL query type and the old UpdateData/UpdateDataKey accessors. The rest of the data-stream code is moving to Apollo's Query type, a typed resync map, and property-style fields such as eTag, sign, pushEnabled and pollingInterval. Right now the fetcher's signature and the UpdateData it builds no longer match its callers and the shared fetcher contract. Bring it in line so update fetching compiles and keeps sending the same headers and returning the same response metadata.

Today GraphQlFeedFetcher.fetch takes a graphql.GraphQLQuery. Its resyncMapper is typed loosely as (Any) -> Map<*, *> and is called with responseBody.getData(). It reads the key through getETag() and getSign(). It builds UpdateData with etag, isPushEnabled, interval and resyncData. The shared update-fetcher interface now expects a Query<*> and a resyncMapper of (Timestamped?) -> Map<String, UpdateData.ResyncData>, so this override no longer lines up. The data-stream types probably expose eTag, sign, pushEnabled, pollingInterval and resyncDataMap now, so the old names don't resolve.

I'll keep the logic as it is and only retype it. The settings headers stay gated on useEtag. If-None-Match and x-base-feed-sign are still added whenever the key has them. The executor still defaults to ServiceType.DATA_SERVICE. The header parsing of x-update, Etag, x-push-enabled and x-polling-interval stays the same. The resync mapper now receives responseBody.dataOrNull(), which may be null. Every mapper passed in must therefore handle a null Timestamped, and I need to check the callers for that. I could keep a loose Any-based mapper and cast inside, but that would just push unchecked casts back to the callers. The typed map is what the interface declares, so I'll match it.

The call sites that pass lambdas will need their signatures adjusted. That includes the statistics UpdateFetcher that now calls fetch. A test should check three things. First, the ETag and sign headers appear exactly when the key holds them, whatever useEtag is. Second, pushEnabled and shouldUpdate are true only for "1". Third, a non-numeric polling interval yields null, and the mapper is invoked with null data without failing.